When a discovery session changes, the hidden WebView that should load the new session's page does not do so. The old WebView is torn down, but nothing takes its place: the new session's page URL is never loaded, and its requests and page HTML never reach the app. Discovery therefore works once per screen and then quietly stops. Each new session should load its own page in its own fresh WebView, bound to that session's id, and the previous session's WebView should be fully disposed so that only one exists at a time.

Right now `DiscoveryWebView` remembers a single `WebViewHolder` for the whole life of the composable. It has a `DisposableEffect(sessionId)` whose `onDispose` stops loading on the holder's WebView, blanks it to about:blank, clears history, removes its child views, destroys it, and then nulls `holder.webView`. Next to that is an `AndroidView` whose `factory` builds the WebView, sets it up, attaches a `SecureDiscoveryClient` built with the current `sessionId`, and calls `loadUrl(pageUrl)`.

The fault comes from combining the two. When `sessionId` changes, the effect runs its dispose and destroys the WebView. The `AndroidView`, though, is the same node in the same composition slot, and its `factory` runs only once. So no new WebView gets built. The destroyed view stays hosted, `holder.webView` is null, and the new `pageUrl` is never loaded. Even apart from the destroy, the factory captured the first session's `sessionId` and `pageUrl`, and the client would keep reporting under the old id. The original comment says the old WebView is disposed "before the next one is used", but no next one is ever made.

My fix is to wrap the holder, the effect and the `AndroidView` in `key(sessionId)`. A change of key makes Compose leave the old group and enter a new one. The old group's `DisposableEffect` disposes and destroys its own WebView, and its `AndroidView` is detached. The new group remembers a fresh holder, and its `factory` runs again with the new `sessionId` and `pageUrl`. The new client is bound to the new session, and loading still begins only after the client is attached. Because each holder is scoped to its own group, the old group's teardown can never null or destroy the new session's view.

I considered keeping one WebView and using the `update` lambda to call `loadUrl` when the session changes. That conflicts with how the existing code handles disposal. The effect destroys the view on a session change, so reusing it would mean dropping that teardown, swapping the `webViewClient` in place, and accepting that scripts and history from the previous page carry over. A fresh view per session keeps the current guarantee that each session starts clean. It also lets the existing factory and dispose logic stay as they are, only nested one level deeper. Keeping `sessionId` as the `DisposableEffect` key inside the group is now redundant, but it does no harm, so I leave it.

A few edge cases are worth checking. Leaving composition entirely still runs the last group's dispose, so the final WebView is still destroyed. A recomposition that keeps the same `sessionId` keeps the same group, so nothing is rebuilt. If `pageUrl` changes while `sessionId` stays the same, no reload happens. That matches today's behaviour, and callers probably always pair a new URL with a new session, but it is worth a look. Other callers need no change, because the parameters stay the same.

The test should host `DiscoveryWebView` in a Robolectric `ComponentActivity`, with the session id in a `mutableLongStateOf` and the page URL derived from it. It should wait until a WebView appears in the decor view, then bump the session. After that it should find exactly one WebView in the hierarchy, which shows the old view was removed rather than stacked, and that view's `lastLoadedUrl` should be the second session's URL. Before the fix, the last loaded URL would not be the second session's, because no new WebView loads it. Finally, the test should tear the activity down through pause, stop and destroy.